The capture flow test is flaky and only checks part of the flow. It waits for the head-turn guidance view to appear and then sleeps for a fixed time while the member looks left. On a busy machine, recording may not have started by then, or too few frames may have been judged. The fake camera also delivers frames with no end, so a stuck session can run forever. The test should wait on what the fake device actually did and be bounded in time. It should also check that the check sent upstream carries the captured face id.

Right now the fake camera's setRepeatingRequest thread loops while the session is open and draws a frame every 50 ms with no other limit. The face detector shadow sets yaw on the detected face but keeps no record of how often it ran. The media recorder shadow notes a start time and writes a small placeholder file on stop. So a test cannot tell whether recording has begun or whether the finder has seen the left turn. That is why it leans on the guidance view being shown and on a blind await.

I'll give CaptureDevice two volatile statics. One is `seen`, bumped each time the detector reports a face. The other is `recording`, set true after the recorder's super.start() and false after super.stop(). The test can then wait until recording is true, set yaw to -30, and wait until `seen` has grown by at least five frames before turning right. I prefer this to watching views because view visibility says nothing about whether the encoder is running. A longer sleep would only move the flakiness somewhere else. The frame thread becomes a counted loop capped at 1200 frames, which is about a minute at 50 ms, and it still stops early when the session closes. The doc comment needs to say this too. `seen++` on a volatile is not atomic, but only the detector thread writes it, so that is probably fine.

Elsewhere, the view model has to ignore face results once recording has finished. The test's waitFor retries RunningApp.await up to ten times. The test should also check the first list item, the applicant id, and that the check's motion_capture equals the face id in the result intent.